The table-to-spreadsheet export code carries needless clutter that keeps turning up in compiler and IDE warnings. Every cell is created by squeezing the column index into a short, a leftover from an older spreadsheet library API. In two of the column-type branches, the current cell's value is also fetched from the table model a second time. This is part of a wider warning cleanup across the project. The export should produce exactly the same workbook as today, including the header row and the same per-type cell values, with simpler, warning-free code.

The export builds one sheet per table. A header row holds the column names, then there is one row per model row. For each cell it branches on the column class. In String columns it writes String, Integer and Double values and leaves other types empty. In Number columns it writes Integer and Double values as doubles and handles anything else with a string round-trip rule. In every other column it applies the same round-trip rule: the value's text becomes a number only if Double.toString of the parsed value gives back identical text, and otherwise it is stored as a string. Every one of these writes goes through row.createCell((short) j), and the header row does the same through firstRow.createCell((short) j).

The short cast is pointless. The Row interface takes an int column index, and the short overload is the legacy form that draws deprecation noise. The cast also silently narrows the index, although with realistic column counts it never changes the value. Dropping the cast and passing j directly gives the same cell at the same position. I'll do this on every createCell call in the file, including the header loop, so no short-indexed call is left behind.

The second issue is obj. In the String-column branch and in the catch-all branch, the code reassigns obj = tableModel.getValueAt(i, j) before using it. Before I delete those two assignments, I need to check that obj already holds this cell's value at that point. It should be fetched once per cell before the type branches, not left over from an earlier column. Only then is the reassignment redundant, and the String branch's obj.getClass() checks and the catch-all's null check keep seeing the same object. The Number branch still calls getValueAt several times. I'm leaving it alone, keeping this change to the cast and the duplicated fetch rather than restructuring the branch.

I considered a small helper for the repeated try/parse/compare logic, since it appears twice. It would change structure for no behavioural gain in what is meant to be a warning cleanup, so I'm keeping the branches as they are. The other touched files in this pass get the same kind of tidying: replacing deprecated boxing constructors, inlining temporaries and using imports instead of qualified names. I'll check that none of them change output.

A test should export a small table model with one String, one Number and one other-typed column. It should check that the header names sit in row 0, in their column positions. It should check that Integer and Double values in the String column come out numeric and that other types stay empty. In the round-trip columns, "2.5" should land as a number and "2" as a string. Comparing the workbook before and after the edit should show identical cell types and values.